The sheep manager screen always loads the full, unfiltered sheep list when it opens, even when it is opened for a specific fold. The unfiltered list should load only when the screen is opened in its "ADD" mode, so other entry points do not get the full list.

Right now the fragment hooks up the paging adapter with its footer and then unconditionally observes viewModel.getSheepList(null). Each emission goes to sheepManagerAdapter.submitData and turns off the refresh indicator. Passing null presumably means "no fold filter", so every time the screen opens, the full sheep list is fetched and submitted, whatever args.foldId says. When the fragment is reached with a real fold id, that full list is probably the wrong data, or it fights with whatever the fold-specific path submits.

The narrowest fix is to make that observer depend on args.foldId being "ADD", the mode where picking from all sheep makes sense. I'm not wiring a fold-specific query here. The other code paths still need a look to confirm something else fills the list and clears refreshLayout for non-"ADD" ids. Otherwise the list stays empty and the spinner may keep spinning. A test should pin down two things: "ADD" triggers the null-filtered load, and any other foldId does not.